When the course roster reloads after the fragment is restored from saved state, the list shows each student and teacher more than once. The response gets appended to the existing roster. Every reload should show exactly the roster the server returns, with no duplicate entries.

Right now the load path creates a fresh mRoster only when savedInstanceState is null. Otherwise it keeps the existing list. The success callback then calls mRoster.addAll with the returned courseRosterDTOs. After a restore, the restored contents are still in the list, so every response gets stacked on top of them. The comment even describes this "added to the current contents" behavior. A second load in the same session would probably pile up the same way. Next the code pulls the teacher out and puts them at position 0, and that step works on a list that already has duplicates in it.

The simplest fix is to clear mRoster in the callback, right before addAll. That way each response replaces the contents no matter where the list came from. I keep the new ArrayList allocation for the no-saved-state case and only reword the comment to match. I could drop the savedInstanceState check and always allocate a new list. But that would swap the reference the adapter may be holding, so clearing in place seems the safer change. Clearing happens after the early-return check, so if the callback bails out there, the old contents stay. A test should restore with a saved roster, deliver a response, and check that each entry appears once, with the teacher still at index 0.